In AdsManager, the local map holding ad platforms sorted by weight is named `drBySorted` in both the rewarded and interstitial show paths. The name is unclear and says nothing about what the map holds. It should be renamed so the weight-ordered platform loop reads plainly, and behaviour must not change.

Both ad-showing paths call sortHashMapByValues, once on adsRewardedPlatforms and once on adsInterstitialPlatforms. Each stores the result in a local called drBySorted and then iterates its entries. The comment above the rewarded path explains that platforms are tried in weight order. The variable name does not reflect that, so a reader has to look at the call to work out what the map contains. I'm renaming it to platformsByWeight in both places. A shared name keeps the two loops parallel and matches the comment. Each variable is local to its own method, so the same name causes no clash.

This is a rename only. The sorting call, the loop bodies and the Map<IAdsPlatform, Float> type all stay the same. No other code refers to these locals. The same cleanup is being done elsewhere in the codebase, where names like holder1, file1 and jsonArray2 are being replaced. There is no behaviour to pin down with a new test. Existing tests should still pass, and the code only needs to compile.